Version checks on Build.VERSION.SDK_INT across the codebase compare against bare integers such as 35, 33 and 30. That makes it hard to see which Android release each branch targets. Readers and reviewers should see the release directly, with behavior at every API level unchanged.

In MediaCodecWrapper the listener is registered only when SDK_INT is at least 35 and the listener is non-null. On release, stop() runs for API 30 up to but not including 33. In the throwable path, unregister runs for API 35 and above. Each of these compares SDK_INT to a literal, which is exactly what the task wants gone. I map each literal to its Build.VERSION_CODES name: 35 is VANILLA_ICE_CREAM, 30 is R, 33 is TIRAMISU. These constants are compile-time values, so the result is the same code with readable names, not a change in behavior.

The risk is a wrong mapping or a comparison operator flipped while editing. I keep every < and >= exactly as it is. In particular, the half-open range on API 30–32 must end at TIRAMISU and not at S_V2. The same substitution applies across the other files: S, S_V2, P, Q, O_MR1 and UPSIDE_DOWN_CAKE. Since behavior does not change, tests only need to confirm that the existing per-API paths still pass at the boundary levels.